The start command's runner can only act on views that have a resource id: typing into a field by its id, or clicking a view by its id. Many things a user taps, such as list rows or buttons built at runtime, have no id of their own, so they cannot be reached from the input property. I want to tap an element by the text it shows on screen, the way a person would.

Today the runner splits the input property on semicolons. A step starting with "click:" finds a view through `getIdentifier` on the name and calls `performClick`. Any other step is treated as "id=text" and sets the text of that TextView. After each step, `settle` lets answers arrive and follows any screen that opened. Everything depends on an id, so a row in a list or a view without an id, which probably shows only a label, cannot be tapped. I'll add a third step form, "tap:" followed by the shown text. It walks the decor view tree depth-first, skips anything not VISIBLE, and finds a TextView whose text matches the label exactly. The TextView is often not the clickable part itself, so I climb its parents to the nearest clickable one and click that. This is what a finger would reach.

Edge cases: if the label appears more than once, the first visible match in tree order wins. The walk stops only once a match's click returns true; if that click returns false, it goes on to the next match. If no ancestor is clickable, the climb stops at the topmost view and clicks it, which probably does nothing. An unmatched label passes silently. The class comment's input example also needs to show the new form. A check should show that tapping a list row's text opens the screen that row leads to.